Several parameter and method names in the report-search data layer don't match their meaning. getPatientTagByPatientName takes a tag id, getUserByReferenceId's argument is called not_found_patient, and the data-source interface names its parameters differently from the implementation. Readers get misled, and the code leans on comments explaining the mismatch. Names should say what is actually passed.

Right now the disc source's getPatientTagByPatientName(Integer patientName) forwards its argument straight to RoomDatabaseManager.getTagById. A comment admits it is really a tag id. getUserByReferenceId calls its argument not_found_patient. In the data source, getFilterRecords names its first parameter sourceDateTime, though it is passed through as the search string to getSearchHealthReportModelByTagBuilder. The interface declares that method with yet another set of names (convertTz, mSearchQuery, trimToLowerCase). These names mislead, and comments like "arguments are matched by position only" exist just to warn about it.

I'd rather fix the names than keep adding comments. I'm renaming the method to getPatientTagById(Integer tagId) in both the interface and the impl, because the old name states the wrong lookup. I'm also using referenceId, searchString and filterTagBoList consistently across interface and implementation, and dropping the excuse comments. Renaming a parameter changes nothing at runtime. Renaming the method does break callers, so every call site of getPatientTagByPatientName needs updating, and the mocks in existing tests too. Behaviour stays the same, so the current tests should pass as they are once they compile.